Local names in `NetworkUtils.compress` and nearby utility and service code are cryptic or in snake_case (`input_data`, `output_data`, `sk`, `etim`, `policyJo`). This goes against the project's Java naming style and makes the code harder to read. The names should become clear camelCase words, and behaviour must not change.

Right now `compress` takes the string's platform-charset bytes into `input_data` and deflates them into a fixed `output_data` buffer. It wraps the result in a `ByteArrayBuffer`, stores the Base64 string in a temporary `base64`, and then returns that temporary. I want `inputData` and `outputData` to match camelCase, and the throwaway `base64` local can be folded into the return statement. The Deflater calls, the buffer sizing and the existing comment stay exactly as they are, because this pass is about readability only.

The same cleanup runs through related code. In `ConvertUtils`, `apache` becomes `base64Class`, `argc` becomes `argumentTypes`, and the redundant `(String)null` casts on `LogUtils.error` are dropped. The casts still need a check that no overload of `LogUtils.error` makes `null` ambiguous. The policy-parsing names change too, and the session-key parameters in `ClientService` and `IKeyEstablishmentObserver` get descriptive names. Interface parameter names don't bind implementers, but other implementations probably deserve the same names. A test should confirm that `compress` returns identical Base64 output for fixed inputs and that decoding plus inflating round-trips.